The Lottie cell code is hard to read and maintain. It checks for and drives its animation view through a class named d_2, with single-letter methods like r() and h() whose meaning is unclear. It should use Lottie's own LottieAnimationView and its named play and cancel calls. Autoplay, looping and the attach/detach behaviour should stay the same, so the code is understandable and tied to the real library.

Today apply() calls super.apply(), then throws a RuntimeException unless the view is a d_2. It sets the repeat count to ValueAnimator.INFINITE when loop is set and to 0 otherwise, then sets the repeat mode and speed. With autoplay on, it registers itself as an attach-state listener and calls r() at once if the view already has a window token. onViewAttachedToWindow calls r(), and onViewDetachedFromWindow calls h(). From how these are used, r() starts the animation and h() stops it. On detach I map h() to cancelAnimation and not pauseAnimation, because pausing already has its own call, q(), in the pause command. I keep the instanceof guard and its message, and only change the type it checks.

This cannot be done in this file alone. The factory builds the view as an anonymous subclass, and if it still created a d_2, the guard here would throw on every apply. So the factory, the command interface and its play, stop, pause, resume and progress actions, the registry, the binder and the command handler all move to LottieAnimationView together. The logging calls in those files move to Timber. A test should check that apply on a non-Lottie view throws, that autoplay on an attached view starts playback, that detaching cancels, and that loop set to false gives a repeat count of 0.